PrincipalBreakdownAdapter implements the raw Adapter type, so fromJson hands back a plain Object and toJson accepts any Object. Every caller has to cast to UnpaidOverdraftUsage itself, and the compiler cannot catch a wrong type being passed in. The adapter should declare that it reads and writes UnpaidOverdraftUsage, like the other response adapters now being typed the same way.

Right now PrincipalBreakdownAdapter implements Adapter with no type argument. fromJson returns Object even though it builds an UnpaidOverdraftUsage. toJson takes an Object and casts it to UnpaidOverdraftUsage internally. That cast is the only thing tying the adapter to its model, so a mismatch surfaces only at runtime. I'll parameterize the class as Adapter<UnpaidOverdraftUsage>, narrow fromJson's return type, and make toJson's third parameter UnpaidOverdraftUsage. That matches what EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter and the fragment response adapters are getting.

I'm leaving the field-reading logic and the FIELD_NAMES list alone. The existing cast in toJson becomes redundant but harmless, so I'll keep it to limit churn. Since toJson now has a typed parameter, any call site that passes this adapter somewhere expecting a raw or differently typed Adapter probably needs a look, so it still compiles without unchecked warnings. A round-trip test should pin down that fromJson on a sample payload gives an UnpaidOverdraftUsage. It should also check that writing it back with toJson emits the same field names in the same order.